The date picker dialog has no way to show a title or a short prompt above the calendar. The only way a screen can word the confirm button is through the generic OK label. Callers such as the bill payment "send on" picker and the scheduled-on picker want a heading like "Send on" and, optionally, a hint such as "Select a date" above the picker, plus a custom confirm label. The aim is to make clear which date the user is choosing. Screens that pass nothing should look exactly as they do now.

Today the dialog takes labels only for the OK, cancel and clear buttons. After binding, it sets the OK button's text straight from labelOkButton. Nothing above the picker can be filled in, so the bill payment screens open a bare calendar. I'll add three optional constructor parameters, all defaulting to null: title, initialDateStr (the prompt under the title) and buttonText. Because of the defaults, existing call sites keep compiling and keep their current behaviour.

For the heading and prompt I'll look up TextViews by id, date_picker_title and date_picker_prompt, through findViewById on the binding root. I won't use generated binding fields; this matches how InfoDialog is getting its title. Each view is filled and made visible only when its value is non-null. The layout probably still needs a look to confirm both views exist and start out gone, or they would show when nothing is passed. For the button I'll use buttonText when given and fall back to labelOkButton, so either way of naming it works.

The callers change with this. BillPaymentActivity passes a "send on" title and a "select a date" prompt. BillPaymentEditActivity moves from labelOkButton to title plus buttonText. Tests should pin down a few cases. With no arguments, the title and prompt stay hidden and the OK text is "Apply". A given title or prompt appears with the supplied text. When both buttonText and labelOkButton are set, buttonText wins. Any blank-string behaviour should also be pinned down, since blanks are not filtered.